Logging calls across the app go through several overlapping Logger methods. Plain text goes through Logger.log or Logger.logMessage, and errors go through Logger.log or Logger.error. The same intent is spelled different ways. We want one clearly named call for text messages and one for exceptions, used consistently everywhere, so call sites read unambiguously.

In RemoteController there are two text log calls, both made through Logger.log with a String argument. The first records the incoming ScreenTask before it is posted to EventBus. The second records the callback's class name, or "mCallback == null", in setAdapterCallback. Elsewhere in the codebase the same overloaded Logger.log also takes error objects. A separate logMessage method and an error(Class, error) form exist too. A reader can't tell from the name whether a given call logs text or an exception. So I'm moving every call site to intent-named methods: logText for strings, logException for throwables, and logClassException where a class tag is passed.

Here both calls pass Strings, so they become logText. The message content stays the same, and so does the control flow around EventBus posting and callback assignment. Every other caller of the old methods needs the same rename, and some of those files aren't in front of me yet. After the edit, I'll search the project to confirm no Logger.log, logMessage or error call is left. I'll also check that logText produces the same output the old String overload did. There is little to unit test beyond compiling and checking that log output is unchanged.